The message classes in this package, such as ads, adu and adr, are built on a private copy of the protobuf nano runtime that lives under com.google.android.gms.proto. That copy uses short, meaningless names like add, ade, adg, adl and adp, so reading, reviewing or changing any message means decoding what in.h() or out.a(2, b) actually does. We want these messages to sit on the standard com.google.protobuf.nano runtime with its descriptive API. Their wire behaviour must stay exactly as it is today: the same fields, tags, defaults, equality and hashing.

At present ads extends adg and uses the runtime imported from com.google.android.gms.proto. It holds an int a limited to 0 through 26 and two strings, b and c. The clear method resets them and sets this.m to null and S to -1. The parse loop reads tags with in.a(). It reads field 1 as a varint with in.f() and keeps it only when it falls in the known range. It reads fields 2 and 3 with in.h(), and it hands any other tag to a(in, tag), returning when that call reports false. Serialisation happens in a(ade), which skips zero and empty values. Sizing happens in b() through ade.b. The equals and hashCode methods treat a null m and one for which m.b() is true as the same thing.

The problem is readability, not behaviour. Each call site maps one-to-one onto a method in the standard nano library. add is CodedInputByteBufferNano and ade is CodedOutputByteBufferNano. adg is ExtendableMessageNano and adm is MessageNano. The m field is unknownFieldData and S is cachedSize. in.f() is readInt32, in.h() is readString, and the overloaded out.a and ade.b calls are writeInt32/writeString and computeInt32Size/computeStringSize. The checked exceptions adl and UnsupportedEncodingException become IOException. Because the library is a drop-in for what the private copy already does, I move to it rather than just renaming the private classes in place. Keeping a parallel copy with better names would still leave two runtimes to keep in sync.

In this file the class becomes ExtendableMessageNano<ads>. The overrides are renamed to writeTo, computeSerializedSize and mergeFrom, and mergeFrom still delegates to a(in). The unknown-field fallback becomes storeUnknownField, and the emptiness check in equals and hashCode becomes unknownFieldData.isEmpty(). I keep the public a(...) parse method and the field names a, b and c as they are, because callers such as adu read this message into its field i through in.readMessage(this.i). The range filter on field 1 stays as it is. A value outside 0 through 26 still leaves a unchanged rather than resetting it to 0. The comment in computeSerializedSize needs to refer to writeTo so that it still points at the matching method.

Edge cases are the same as before the move. Zero and empty strings are still omitted on write, so they read back like unset fields. The writeTo and computeSerializedSize conditions must keep matching field by field, or cachedSize drifts from the bytes actually written. Unknown fields must still round-trip through unknownFieldData. A null unknownFieldData and an empty one must still compare equal and hash the same.

This cannot be done one file at a time, because the superclass changes type. adu and adr in this package and abt in the proto package go over at the same time. There adp's constants and helpers become WireFormatNano, for example EMPTY_BYTES, EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY, getRepeatedFieldArrayLength and parseUnknownField, and adk.a becomes InternalNano.LAZY_INIT_LOCK. Any remaining users of the private runtime still need a look before it can be dropped. I also need to confirm that the project depends on the nano library.

A test should pin the byte output of ads for a few values, including a nonzero a, non-empty strings and an unknown trailing field, and compare the bytes with serialisation from before the move. It should check that a value of 27 or -1 for field 1 leaves a unchanged. It should check that the serialized size equals the number of bytes written. It should check that equals and hashCode agree whether unknownFieldData is null or empty. Finally it should parse an adu that embeds an ads in field 9.